The feedback text box accepts more than 200 characters. Once the text passes 200, the counter stays on its old value (for example "30/200") while the box holds the longer text. The box should stop at 200 characters, and the counter should always match what the box actually contains.

The existing test shows the current behaviour. It puts 201 characters into the content field and expects the counter tv_comment_number to still read "30/200". So the text is never capped, and the counter update is probably skipped once the length goes over 200. The counter and the real content then disagree, and more than 200 characters could be submitted.

I want the field itself to enforce the limit, probably with a length filter or maxLength of 200 on the EditText. Truncating inside the text watcher is the other option, but it means calling setText again from the callback and dealing with the cursor. With a hard cap, the watcher only ever sees at most 200 characters, so any special case for over-limit input in the counter logic can likely go away.

The important edge case is long input arriving all at once, through paste or setText, which must be cut to 200 and not rejected outright. The test should set 230 characters and then check two things: the content length is 200, and the counter reads "200/200". After that it resets to THIRTY so the later category assertions still start from a known state.